The notification channel setup looks up its string resources through a helper specific to the notification code. The other notification classes need the same name-based lookups, so channel setup should get them from one shared utility package that other modules can reuse. Behaviour must not change: a channel is created only when all three resources are present and non-empty.

On Android O and later, `createFromRes` reads three string resources by name: `notification_channel_id`, `notification_channel_name` and `notification_channel_importance`. It returns early, with no channel, if any of them is empty. The lookups now go through `VCResourceUtil`, which is used without an import, so it probably sits in this class's own package. The Firebase and notification-display classes are moving to a shared `ResourceUtil` under `com.renralia.util`. Keeping this class on the old helper would leave two copies of the same lookup logic to maintain. So I switch all three calls to `ResourceUtil.getResourceValue` and add the import. The early-return checks stay as they are.

The shared `getResourceValue` returns null when no string with that name exists. The `isEmpty` check must treat null as empty, which it probably already does; I should confirm that. I also need to check whether anything still references `VCResourceUtil` before it can be deleted. A test should confirm two things. A missing or empty resource, for any of the three, creates no channel. When all three are present, a channel is still created.